The view binding classes, including the one for search_guiding_item_detail, don't share a common form. Each class Javadoc names its fields in parentheses, for example "(tvDetailInfo)", and that list goes stale whenever a layout's IDs change. The constructors, inflate signatures and return statements are also packed onto single very long lines that are hard to read and diff. I want every binding class to follow one consistent style: a generic Javadoc, and parameter lists that wrap at a readable width.

Today SearchGuidingItemDetailBinding has a Javadoc that names the layout and lists "the views the code uses (tvDetailInfo)". Its private constructor takes the LinearLayout root and tvDetailInfo on one line. The three-argument inflate signature also sits on one long line, and so does the `new SearchGuidingItemDetailBinding(...)` call inside the labelled missingId block of bind. The same pattern repeats in ObToastBinding, AppInfoHeaderBinding, MainPagerItemFooterBinding, BaseBackHeaderBinding, QuestionItemDetailBinding and others. Because the field list is duplicated in the comment, any edit to a layout's IDs forces a matching comment edit that is easy to forget.

I will replace the parenthesised list with the wording "the views the code looks up by ID". That stays accurate whatever fields exist, and the fields themselves already document which views are bound. For layout, each constructor argument after the root goes on its own continuation line. The inflate signature breaks before `boolean attachToParent`, and the constructor call in bind puts each view argument on its own indented line. Applying this one rule everywhere keeps single-view classes and multi-view ones like BaseBackHeaderBinding shaped alike. The change is purely formatting and comments: no signatures, annotations, the null check on the looked-up view, or the "Missing required view with ID: " message change. Existing behaviour tests should pass unchanged, and a compile of all binding classes is the main check.